In the mortgage calculator, the commercial (business) years slider does not control the commercial loan's term. Moving it changes the same term as the fund years slider, and the commercial portion always stays at 20 years. For a combined loan, users need to set the commercial and fund terms separately, so that the monthly payment reflects the commercial term they actually chose.

Right now `setupSeekBars` initialises `businessYearsSeekBar` from `mortgageYears`. In the change handler, the `calculator_seek_bar_mortgage_years_business` case writes to `mortgageYears`, including the 0 → 0.5 substitution, where it also updates that bar's label. So both year bars drive the same field. Meanwhile `commercialYears`, which the existing comment says stays at 20, is never touched by the UI. The cause is the wiring in that one case and the initial value. The field already exists, so the fix is to point the business bar at `commercialYears`. That means both its initial progress and its change handling. I'll keep the 0 → 0.5 behaviour, now applied to `commercialYears`.

The comments that describe the shared term need to go or be reworded. I'm assuming the result computation already uses `commercialYears` for the commercial part. The fact that it stayed fixed at 20 suggests it does, but I should check that path. The jobs test currently relies on the commercial term being 20 years (240 months). It should instead set the business-years bar to 15 and the mortgage bar to 25, then expect `equalPayment(150, 0.049/12, 180) + equalPayment(40, 0.0325/12, 300)`. That pins down that the two terms are now independent.